The module's resource constants class lacks entries that the newer screens need. Those screens include the business and deal daily and monthly summaries. Code that refers to the shared text and background colours, the spacing and text-size dimensions, the summary icons and the rounded grey and blue backgrounds cannot resolve those names, so it does not build. Every one of these resources should be reachable through the class, with IDs that match the app's resource table.

Right now the class exposes only a few resources. Under `color` it has `black2D73FB` and `white`. Under `drawable` it has `cursor_v1_main_color` and `selector_v1_app_button`. It has no `dimen` or `mipmap` nested class at all. So any reference to `R.dimen.dp_10`, `R.mipmap.ic_deal_daily`, `R.color.mainColor` or `R.drawable.bg_grey_fillet18` fails. The fix is to declare the missing constants under the right type classes. The new `dimen` and `mipmap` classes get the same private constructor pattern as the existing ones.

The values have to be the real resource IDs, not made-up numbers. Each ID carries its type in the high bytes: 0x7f05 for colour, 0x7f06 for dimen, 0x7f07 for drawable and 0x7f0e for mipmap. Every value I add must sit in its type's range. The companion class in another module gets `dp_10` as 0x7f060096, and that is exactly 2131099798, so the two agree. Its mipmap `app_icon` at 0x7f0e0000 matches the base of my mipmap IDs. Some colours, such as `mainColor`, `oneTextColor` and `threeTextColor`, sit lower in the colour range than the others. They probably belong to resources declared elsewhere, and they still need a check against the merged table. I could hard-code colours and sizes in the layouts instead, but that would break the shared theming these names exist to provide.

A test should build code that references every new constant. It should also confirm that each constant resolves at runtime to a resource of the expected type. Inflating the affected layouts would catch any ID that points at the wrong entry.